The adapters, face animation and gift effect code still do their "is this string non-empty" checks through the older `StringUtils2` helper. I want those checks moved onto the project's newer string utility, so that emptiness is decided in one place and one way. The visible behaviour should stay the same, for example whether the charm hat shows on a recycled mic holder.

In this female mic adapter, `StringUtils2.isNotEmpty(charmHatUrl)` decides the hat. A non-empty URL makes `charmHatView` visible and loads the image. Otherwise the view is hidden, so a recycled holder does not keep an old hat. The same call guards halo colours, face frame paths, SVGA URLs and gift name text in the sibling files. I am switching every one of these call sites together to the newer helper's `isNotEmpty`, so no caller is left on mixed rules. I am not wrapping or rewriting the check locally in each class.

The risky part is semantics. I still need to confirm that the new `isNotEmpty` treats null and "" as empty, just as the old one does. I also need to check how it treats whitespace-only strings. If the two differ, the hat and halo branches change, and a blank halo could reach `Color.parseColor` and throw. I keep the `StringUtils2` import because the file probably still uses it elsewhere, but that needs a check. A test should bind holders with a null, an empty and a real URL. It should assert that the hat is GONE or VISIBLE each time, including when a holder is rebound from a URL to empty.